The singleton in cleaner.core.base.common.util that holds the signed-in user's token is called ActivityUtils. It has nothing to do with activities, so anyone reading the login, home or VIP checks is misled about where the current user lives. Give it a name that says it manages the user, and update every caller and test.

The class is a double-checked-locking singleton whose only state is a public `TokenBean token`. Several places read and write it. `CDLoginPhoneActivity` stores the token after login, the home fetch stores `result.data`, and the VIP gates in `HomeEventListener7` and `NewHomeFragmentInitListener4` treat a null token or `isVip()==0` as non-member. `ACYH.user` reads it too. I'm renaming the class to UserManager in the same package. I'm not folding the token into `ACYH`, because Java and Kotlin callers already use `getInstance().token` directly. A plain rename keeps the semantics, including the volatile instance and the null-token paths, exactly as they are.

Every import and call site has to follow, as do the KDoc links in `ACYH`. The tests have to move too. That includes this test class's `@Before` reset, `CleanRulesTest`, `OptimizeTest` and `Support.signIn`. Nothing needs a new test. The existing suites should still pass, and because each reset nulls the token, tests stay isolated. I'll search the project for any remaining ActivityUtils references.